The delayed banner callbacks in the task adapter are out of step with the screens they update. For the translate fragment, the chat translation screen and the camera translation screen, they refer to members by names that the classes don't use, so the code doesn't build. Each callback should again record its load time and banner-ready state on its screen, and the fragment should reload its banner.

The adapter switches on an integer and casts `target` to a concrete screen. In case 5 it calls `refreshBanner(true)` on `TranslateFragment`. In the chat case it writes `lastRequestTime` and `bannerLoaded` on `TransChatActivity`. In the camera case it writes `lastAdTime` and `bannerReady` on `CameraTransActivity`. These names don't match the screens. `TransChatActivity` holds `lastBannerLoadTime`, `bannerAd` and `bannerLoadOk`, and all three are private, so the adapter can't reach them even under the right names. I'll point each callback at the real member: `loadBannerAdIfNeed(true)` on the fragment, `lastBannerLoadTime`/`bannerLoadOk` on the chat activity, and `mLastAdTime`/`mBannerReady` on the camera activity. The fallback of `bannerAd != null` deciding both the visibility of `flBanner`/`vBannerLine` and the ready flag stays as it is.

I'd rather widen the fields than add setter methods or move this logic into each screen. These callbacks already reach into the screens directly, so a one-step change to `internal` keeps the module compiling without changing behaviour. `TransChatActivity` needs those three fields made internal. `TranslateFragment` gets the same for `lastLoadTime`, `bannerAd` and `loaded`. I still need to check that `loadBannerAdIfNeed` exists on the fragment and is visible to the adapter. I also need to check that `mLastAdTime`, `mBannerReady` and `bannerAd` on `CameraTransActivity` are reachable. A test should check that running each case sets the time from `offset` and sets the ready flag to match `bannerAd`'s presence. When the activity is destroyed or finishing, the views and the flag must be left alone, while the time is still recorded.